PageIndicatorView, like many other classes, calls Kotlin's runtime null-check helpers through an unclear class named vp.l_2. The helper should be referenced as the standard Kotlin Intrinsics class instead, so the code reads plainly and matches the rest of the project.

PageIndicatorView imports vp.l_2 and calls it in three places. onDraw calls l_2.h on the canvas before drawing through the indicator. setIndicatorOptions calls l_2.h on the options before passing them on. The drawer path calls l_2.n("mIDrawer") and then throw null when the drawer cast from indicator.a is null. Other classes are moving from vp.l_2 or vp.Intrinsics to kotlin.jvm.internal.Intrinsics. Keeping this file on the old name would leave the project mixing two references to the same helper.

Elsewhere, g becomes checkNotNullParameter and b becomes areEqual. This file uses h and n, and I have no confirmed readable equivalent for them. So here I only swap the import and the receiver, and keep h and n as they are. I still need to check that Intrinsics resolves those two names. The throw null after n stays so the null-drawer branch still ends there. A test should confirm three things: onDraw and setIndicatorOptions still reject null arguments, a missing drawer still fails with the "mIDrawer" name, and normal drawing behaves as before.